The App helper methods that MultiColor calls have names that don't say what they do. `setBrightness` reads like a setter that stores a value, when what it actually does is apply the saved brightness to an activity's window. `dip2px` is a terse abbreviation. These helpers are being renamed across the project to clearer names, and the other callers, such as Index and the night-mode listeners, are being updated too. MultiColor has to follow, or it stops compiling. Its behaviour must not change: brightness on resume, and every dp-based size in the layout code, must come out exactly as they do now.

MultiColor uses two App helpers. In `onResume`, after `App.restartIfStopped()` and `super.onResume()`, it calls `App.getInstance().setBrightness(this)`. Its layout code calls `App.getInstance().dip2px(this, …)` in several places. The width of the mode radio buttons is worked out from `screenWidth` minus four tool widths minus 50dp, then halved and capped at 60dp. The two rows of color frames get their heights padded by 5dp and 10dp. The plus and star buttons are set to 30dp and 25dp. `canvasHeight` subtracts 50dp along with the frame heights, the bar height and `screenHeight/20`.

The need here is naming, not a bug. The helpers are being renamed project-wide to `applyBrightness` and `dpToPx`. Other callers are moving to the new names, including Index, NightModeOnListener, NightModeOffListener and the new Set activity, and the new color picker dialog already uses `dpToPx`. If MultiColor keeps the old names it won't build, assuming the old methods are removed rather than kept as aliases. I still need to check App to be sure.

I could leave deprecated forwarding methods under the old names in App so MultiColor doesn't have to change. That would keep two names for the same thing, which is exactly the confusion the rename is meant to remove. Since I control every call site, a straight substitution is simpler. I'll replace the calls one for one and keep the same arguments: `this` and the same float literals (50f, 60f, 5f, 10f, 30f, 25f, 50f). No arithmetic changes. The brightness call stays in the same place in `onResume`, after `super.onResume()` and before `MobclickAgent.b(this)`.

The main thing to watch is that `dpToPx` matches `dip2px` exactly, including how it rounds the density-scaled value to an int. Otherwise sizes could shift by a pixel on some densities. The 60dp cap on the mode button width compares against `dpToPx(this, 60f)`, and the three calls in that block have to stay consistent so the cap works as before. The same goes for `applyBrightness`. It should still read the stored brightness and the night-mode state and write them to the window attributes, and I should check in App that it hasn't gained or lost any side effects.

Beyond the files already being updated, I need to search the whole project for any leftover `setBrightness(` or `dip2px(` calls on App, in the other activities, dialogs and adapters. Any that remain will fail to compile once the old names are gone. I also have to be careful not to touch unrelated `setBrightness` methods, such as a `WindowManager.LayoutParams` field assignment or a method on some view, that just share the name.

For tests, a unit test on App can pin `dpToPx` to the old formula at a couple of densities, for example 1.0, 2.0 and 2.75, using 50f and 25f. For MultiColor, an instrumented check after `onCreate`/`onResume` should confirm that the mode button width is still capped at 60dp, the plus and star buttons are 30dp and 25dp square, and `canvasHeight` equals the same expression as before. A brightness check should confirm that the window's `screenBrightness` after resume is the same value applied before the rename, with night mode both on and off.